The price label on the "Get verified" and "Subscribe" profile buttons, the profile screen's price line, and the sponsor panel each look up the "verified_monthly" price through a different billing call: `formattedPrice` in some places, `Billing.priceOf` in another. All of them should go through the one billing lookup, `BillingManager.getProductPrice`. The labels should then read the same store price everywhere, and the same "₹29/month" fallback should show when no price is available.

Right now the button lambdas with ids 5 and 6 call `BillingManager.formattedPrice("verified_monthly")`. When that returns a value they append "/month" and prefix it with "Get verified · " or "Subscribe ". When it returns null, the label falls back to the fixed "₹29/month". The profile screen column does the same lookup for its "cancel anytime" line. The sponsor panel imports `app.billing.Billing` and calls `Billing.priceOf` for its text instead. Several entry points for one lookup means the labels can drift apart. My plan is to route every caller through `BillingManager.getProductPrice` and keep each call site's logic as it is.

I'm only swapping the function called. The nullable handling stays exactly the same: `?.plus("/month")` followed by the "₹29/month" fallback. That way the null case still never leaves a label empty. I'm not adding a shared helper for the "/month" suffix and fallback right now. The Text call arguments don't change, including the 0 changed-flags on the runtime-built button labels. The comments that name the old function need updating too. The sponsor panel also needs its import switched to `BillingManager`. I should still check whether `formattedPrice` or `priceOf` has any other callers before anyone thinks about removing them. A test should confirm that both a returned price like "₹49" and a null produce the expected strings in all four places.